The shared UI composables, including the account icon button, the titled card and the choice list, are written against unclear single-letter types and helpers for modifiers and alignment. That makes them hard to read and review, and awkward to call. A caller that holds an ordinary Compose modifier cannot easily see what a parameter like `showChoiceList`'s modifier expects. The same pattern runs through the other UI files. I want these functions and their bodies expressed in standard Jetpack Compose modifier and alignment types, with identical on-screen behaviour, test tags and defaults.

Today `showChoiceList` takes its modifier as `a0.r_2`. When bit 8 of `i2` is set it falls back to `a0.o_2.a`, then chains the fill modifier with `.e(...)`. `showTitledCard` builds its background, optionally folds two `t.c0_2` elements onto `a0.o_2.a` through nested `a0.a_2.a` calls, and joins the two with `background.e(extra)`. It picks the column's horizontal alignment as `a0.c_2.p` and materializes the result with `a0.a_2.c(composer, modifier)`. The account button tags `a0.o_2.a` with "bouton-compte". Each of these maps onto something standard. From how they are used, `a0.r_2` is the modifier type, `a0.o_2.a` is the empty modifier, `.e` and the two-argument `a0.a_2.a` are chaining, `a0.a_2.c` is modifier materialization, and `a0.c_2.p` is the start alignment for a column.

The root problem is readability and interop, not a runtime bug. A reviewer cannot tell that `a0.c_2.p` means "start" without chasing it. A caller passing `Modifier.fillMaxWidth()` into `showChoiceList` sees a parameter type that gives no hint what it expects. So I want to write these in terms of `androidx.compose.ui.Modifier` and its `Companion`, `then`, `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`. That leaves the semantics as they are and makes every line say what it does.

I could add a thin set of local aliases or wrapper helpers around the `a0` names instead. That keeps the churn down, but it adds a second vocabulary next to the Compose one and still hides what each call does. Using the framework names directly is clearer and matches what other screens will look like once they get the same treatment. `ActionButton`, `SecondaryButton`, `ContentCard`, `LevelCardContent` and `ProgressScreen` all need the same conversion. I am leaving the other unclear helpers alone here: `androidx.compose.foundation.a_2.a`, `layout.d_2.*`, `t.r_2.a`, `W.j_2.d` and the `y0` node plumbing. Their meaning is less certain, and guessing wrong would change layout.

The first edge case is ordering. Modifier chaining is order-sensitive. The nested `a0.a_2.a(a0.a_2.a(empty, c0_2(3,1)), c0_2(3,0))` applies `(3,1)` first and `(3,0)` second, so the rewrite has to be `empty.then(new t.c0_2(3, 1)).then(new t.c0_2(3, 0))`, not the reverse. Likewise `background.e(extra)` must become `background.then(extra)`, with background on the outside, and `modifier.e(d_2.a)` in `showChoiceList` must become `modifier.then(d_2.a)`. The `z` branch stays as it is: the extra elements are still added only when `z` is true. In `showChoiceList` the default substitution still happens only when `(i2 & 8) != 0`. The other default bits and the `changed` masks stay untouched, so the recomposition skipping logic is unaffected.

Next is the signature change. `showChoiceList` now takes `androidx.compose.ui.Modifier`, and so do `ActionButton`, `SecondaryButton` and `ContentCard` in the other file. Every caller that currently passes an `a0.r_2` value has to compile against the new type. I need to check those call sites across the project. Some may still build modifiers with the `a0` helpers and pass the result in, and those probably need the same conversion. I also want to confirm that `a0.r_2` really is the Compose `Modifier` type, so the change is purely nominal and not an adapter.

For tests, I would pin down that the account button still carries the "bouton-compte" test tag. With `z` false, the titled card should show only the background modifier, and with `z` true it should show the two extra elements in the original order. `showChoiceList` called without a modifier should still use the empty default and fill as before. A screenshot or semantics-tree comparison of these composables against their current rendering would catch any accidental reordering or alignment swap, for example if start were mistaken for centre.